The web home fragment no longer compiles against the renamed shared APIs. The base home fragment's setup hook now has a new name, and the feature-config lookup for booleans has been renamed too. Bring this fragment in line with both so the build passes. The keyboard-listening behaviour must not change.

AbsWebHomeFragment overrides onContentSetup from BaseFragmentHomeMainFeature with an empty body. It also reads the "lightAppWaterMarkEnable" flag through FeatureConfigsManager.getBooleanValue, with false as the default, to decide whether webView listens for the keyboard. Several shared APIs are being renamed across the project. The sibling NewMsgFragment now calls setIconBadge and getFirstRightText on the title holder, and WebDebugConfig and EmpConfig methods have new names. So this fragment's override and its config call probably no longer match anything. With @Override on the hook, the build fails loudly instead of the method quietly going unused.

The fix is to rename the override to onTitleBarReady and switch to getBoolean with the same key and the same false default. I keep the override's body empty. I check that onTitleBarReady in the base class really has the same signature and visibility, because @Override depends on that. Any test should confirm that keyboard listening is still off when the config key is missing and on when it is true.